The coroutine that passes a preloaded playlist to `applyPreloaded` on the Discover screen uses field names that do not match what it holds. It names its states after tracks, albums and artists. In fact one holds the screen's `LoadState`, and the other two hold the recommended and latest lists. The setter wiring and its comment repeat the same wrong names, which makes codes 11–13 easy to mix up. Please rename everything so each state is called what it actually holds, and keep the behaviour exactly the same.

Right now `PlaylistCollector` captures a scope, `playlistState` and three `MutableState`s named `tracksState`, `albumsState` and `artistsState`. When the playlist is non-empty, it reads each of them and calls `DiscoverScreenKt.applyPreloaded` with three `StateSetter`s: code 11 on `artistsState`, 12 on `tracksState`, 13 on `albumsState`. The casts give the names away. The value of `artistsState` is cast to `LoadState`, and the other two are cast to `List`. So the "artists" state is really the load state. The two lists are probably the recommended and latest sections that `applyPreloaded` fills. The class comment speaks of "three list states", which is also wrong.

I'll rename the fields, constructor parameters and local reads to `recommendedState`, `latestState` and `loadState`, and fix both comments. I'm deliberately keeping each parameter in its old position: recommended takes the tracks slot, latest the albums slot, and load the artists slot. Reordering them into a more natural load-first order might look tidier. But anything that builds this collector passes the states by position, and so does `create`. A reorder would silently bind the wrong states without any type error, since they are all `MutableState`. Keeping the positions means callers need no edits. Still, I should check that the callers really pass the load state last and the two lists in that order, so the new names are true. The codes must stay attached to the same objects: 11 with load, 12 with recommended, 13 with latest. `create` has to pass the renamed fields in the same order so every relaunch captures identical states.

Nothing about behaviour should move. An empty playlist still skips the call, and `Unit.INSTANCE` is still returned. A test should pin down that `applyPreloaded` receives setter 11 wrapping the `LoadState` holder, and 12 and 13 wrapping the two list holders in constructor order. It should also check that a collector produced by `create` holds those same instances, and that an empty playlist triggers no call.